The authenticator still imports Base64URLHelper from its own common uaf utility package. The FIDO client code already uses a uaf package of its own. We want one shared UAF core library to supply this helper everywhere, so there is a single base64url implementation instead of duplicated copies.

This class pulls Base64URLHelper from the authenticator's common.uaf.utility package, next to CustomerDBHelper, ByteHelper and FIDODebug. The FIDO client side has its own copy under fido.uaf.util. I want both to use the same core.fido.uaf.util package, under the core.fido.uaf tree where the shared UAF protocol types such as UAFException, Transaction and RegAssertion are also going. Here the fix is only the import line. The call sites can stay as they are, provided the core class has the same name and the same static method signatures. That still needs checking, and so does whether its encoding matches exactly, including padding and URL-safe characters.

I leave FIDODebug and the other authenticator utilities where they are, because only the UAF-level helpers belong in core. Every other file that imports the old Base64URLHelper has to switch in the same step. After that, the old class is probably deleted or left unused. A test should encode and decode a few known byte arrays, including an empty one and lengths that need padding, and check that the results match what the old helper produced.